Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Each one needs a comment to explain which state it means, and the comments can drift from the code. The calls should name the View visibility states directly, with no change in behaviour.

In the ObserverLambda case that handles PasswordVerificationFragment, the code checks that the binding is not null. It then hides hintText by passing 8 to setVisibility, with a comment saying that 8 is View.GONE. After that it sets resendText to the countdown message built from countdownSeconds. The value is correct. The only problem is that it is a bare number propped up by a comment. I'm replacing it with View.GONE, which compiles to the same constant, so behaviour is identical and the comment becomes redundant. That means importing android.view.View here. I'm keeping the comment about the null binding because it still describes the control flow.

The same pattern shows up elsewhere, for example in PasswordCountDownTimer, Toolbar, ProfileFragment, WebErrorClient, ViewClickHandler and VideoRecordHolder. Those get the same swap, including 4 becoming View.INVISIBLE in ProfileFragment, and any file that lacks the View import needs it added. No new tests are needed because the constants keep their values. A quick check should still confirm that each number maps to the matching name (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE), so no mapping gets swapped by mistake.